The Robolectric UI tests sign in a fake user through separate helpers. The drawer page tests use one, the bottom-tab tests use another, and the two are near-copies of each other. Every test should sign in the same way, through the shared test startup, so that stub setup, preferences and granted permissions can't drift between suites. The VIP page tests need to follow that one path.

The VIP page tests call DrawerPages.signIn with a year ("Premier" or "Deuxieme"). One test keeps the returned uid to check the Chargily page. MainTabs has its own signIn. It touches AppStart.server to bring up the stub, writes a random uid, a token, the year and a name into the "login" preferences, and grants POST_NOTIFICATIONS. The drawer version probably does much the same. Two copies of the same setup will drift apart, and the tab helper already relies on AppStart for the server. So the sign-in should live beside it in AppStart, and every suite should call AppStart.signIn.

For this file that means importing com.renrinor.mymed.AppStart and switching the three calls. The year arguments stay exactly as they are, and so does the use of the returned uid in paymentStageOpensChargilyAndContact. DrawerPages.open and the other DrawerPages helpers stay where they are. Only sign-in moves.

The same switch is needed in SettingsPageTest, TeamPageTest and ToolsTest. The MainTabs copy and its imports should go. The DrawerPages copy probably should go too, but that still needs a look. One thing matters for the shared version: it must still return the uid and still start the stub, because the VIP statistics test reads questionCount from the stub right after signing in. No new test is needed for this file. The existing ones already pin that sign-in gives the right year and uid.